The job that fills the recipe form from a saved draft reads the wrong data. It loads a day from the day repository and copies day fields (activity level, steps, deficit, items) out of what is really a recipe draft. The recipe form therefore never gets the recipe's name, servings, cooked weight or ingredients. It should drop the stored draft for this recipe and then fill the three text holders with the draft's name, servings and cooked weight. The list should be replaced with the draft's ingredients, so reopening a recipe shows what was saved.

Right now `SettingsSyncJob` holds a `DayRepository`, and `l` starts by calling `loadDay(this.$dayMillis)`. It then reads `activityLevel`, `stepsText`, `deficitText` and `items` from `$fields`. But `$fields` is a `RecipeDraft`, and the job copies it into three `MutableState` holders and a `SnapshotStateList`. The job is not adapted to the recipe draft. It calls the wrong dependency, and it reads day fields where the recipe's name, servings, cooked weight and ingredients are what the form needs. The `formState` local also points at `DayFormScreen.formState`, which belongs to the day form, not the food screen.

The fix keeps the job's shape and swaps what it talks to. The dependency becomes the settings store. Its first step is `clear(...)` on the stored draft, keyed by the value passed in. That value still arrives as `dayMillis`, but it serves as the recipe id, and the class comment should say so. I could have kept a day-style load and mapped fields across, but nothing about a day belongs here. Dropping the stored draft before reading the form snapshot is the order the comment already promises: side effect first, then the reads. The holders then get `fields.name`, `fields.servings` and `fields.cookedWeight`. The list is filled from `fields.ingredients`, and the `formState` local takes its value from `FoodScreenKt.FoodSaver`. That local is not read again in the method. The holder field names (`$activityLevel$delegate` and the others) are not renamed here, so their names no longer describe what they hold.

For the list, `clear()` before `addAll` stays as it is. Reopening must replace the contents, not append to them, and an empty ingredient list must leave the list empty rather than keep stale rows.

Every place that constructs `SettingsSyncJob` has to pass the settings store instead of a `DayRepository`, and probably the recipe id in the `dayMillis` slot. Those call sites still need a look. A test should check four things after the job runs. The first holder holds the name, the second the servings, and the third the cooked weight. The list equals the ingredients even when it held items before. An empty ingredient list leaves it empty. And `clear` is called with the passed id before any holder is written.